The transit composables look up their user-facing strings by bare integer resource IDs such as 2131952634 and 2131951923. A reader cannot tell which text a chip, an empty-list message, a short duration label or the walk label shows. These numbers also break silently whenever resources are renumbered. The wanted outcome is that every string lookup in these composables, and in the related status-message and screen classes, refers to its resource by name. The rendered text, the format arguments and the composition behaviour must stay exactly as they are now.

Right now the composables in TransitComposablesKt call StringResources_androidKt.f or g with raw integer literals. The chip label picks between two IDs depending on highlighted. The empty-results branch shows one fixed ID through MaterialText.b. The duration formatter picks among three format IDs: under 60 minutes, a whole number of hours when minutes % 60 is zero, and otherwise hours plus remainder. The walk label reads one ID and lowercases it with Locale.ROOT. Each literal matches a named entry in the generated R.string class. That pairing is the only link between code and text, and it is invisible where the string is used.

I'll swap each literal for its R.string name, keeping everything else in place. Concretely that means direct_bus and route for the chip, no_buses_found for the empty state, and minutes_short, hours_short and hours_minutes_short for the durations. The walk label becomes walk. I'm deliberately not touching the surrounding logic. The startReplaceableGroup keys, the argument arrays, the Locale.ROOT lowercasing and the order of the endReplaceableGroup calls all stay as they are. Changing any of those would alter composition or output. The point is a rename with identical behaviour, not a refactor of the formatter or the chip.

The same fix applies to sibling classes. PartiallyCancelledAtStart and PartiallyCancelledAtEnd need cancelled_at_start and cancelled_at_end. Rescheduled needs rescheduled and rescheduled_by_label. JourneyCardsContent and FindTrainsScreenLambda both use journey_date_from. FindTrainsScreenLambda also needs coach_position, WalkLegCard needs walk_from, TripRouteContent needs by_mode, and SearchResultsScreen needs last_updated. Files that don't already import com.obdero.android.R need that import added. I still need to check whether this file already resolves R, or add the import here too. The risk is mapping a literal to the wrong name, and the names have to match the existing resource IDs exactly.

A test should pin the output for each duration bucket: 59 minutes, exactly 120, and something like 125 with a remainder. It should also check both chip states, the empty-list text and the lowercased walk label. Each of these should render the same strings as before.